The station monitoring form offers the wrong species for light traps. A light trap's species live in their own table, but the form reads every trap's list from the capture-trap source, so light and capture traps can end up showing each other's species, depending on which was opened first. Each kind of trap should offer only its own species. Also, the form's connectivity check always pings one fixed public host. The host test harness cannot reach it, so an online station photo is never uploaded straight away and cannot be tested.

Today the form works out typePlague from the station name. It is 2 when the name contains "luz" or "Luz", otherwise 1. It then always calls monitoringViewModel.getPlagues(idJobCenter, typePlague), which goes to getAllPlaguesCapture and returns PlagueCaptureEntity rows. So a light trap asks the capture source for type 2. Light species are stored separately, so that lookup cannot give the right list. The view model needs a getPlaguesLight that returns PlagueLightEntity rows through the repository's getAllPlaguesLight. The form then branches: type 2 observes the light list, and anything else keeps the existing capture call.

I'm branching instead of making getPlagues choose the table internally. The two sources return different entity types, and keeping them apart makes the type split explicit. The light observer must behave like the capture one. The observer can fire more than once, so listOfPlagues is cleared before refilling to avoid duplicates, and a null result keeps the previous entries. Each entity maps to a MultiSelectModel of its id and name. I'm not changing how the name decides the type.

For isOnline, the ping target becomes a system property that falls back to the current host. HostTestBase.online sets it to 127.0.0.1 when going online and clears it when going offline. Production behaviour stays the same unless someone sets the property. The tests should check two things. First, opening a light trap and then a capture trap shows each one only its own species. Second, an online photo is posted to the station upload with id_station 707 and leaves no offline entry, while a photo taken with the network off goes to the pending list and makes no second upload.